The device list loader only asks the server for "nvr" devices, so cameras and gateways on the account never come back. The app needs cameras and gateways in the list so that the camera screens and the gateway and security-mode features can work with them.

Right now GetDeviceListAsyncTask calls SatManager.getInstance().loadDevices("nvr", false) in doInBackground and keeps the result code for the weakly held callback. The type string is what decides which kinds of devices the server returns. Since it names just "nvr", an account with cameras and a gateway gets none of them back. The smallest fix is to request "camera,gateway" in that one call and leave the threading and the weak callback as they are. I also need to update the class comment so it no longer says "nvr". Still to confirm: that loadDevices passes a comma-separated type list through unchanged, and whether any caller relies on nvr entries, which would now be dropped.

Getting gateways into the shared list may mean the camera picker has to filter them out. A VHA test should pin this down. With one camera and one gateway bound, the picker should show a count of 1. The gateway should still be reachable from app selection, where its security mode can be read and changed, and from the web page's gateway list. The test helper's release should also skip destroying an activity that the test has already destroyed.